Logging is split across two helpers, `Logger` and `Logger2`, and `Logger2` is itself called through several spellings of the same level (d/logDebug/c, i/logInfo). The grid adapter for pass-type (过关) selection still uses the old `Logger`. Move this adapter onto the single logging helper and its one set of level names, so every log call reads the same way and the old helper can eventually go.

This adapter imports `com.lormevio.utils.Logger` and calls `Logger.d` in four places: in `setSelectedItem`, in `setSelectedItems`, in the click listener built in getView, and before `mCb.callback` when the pass-type string is assembled. Elsewhere the project is settling on `Logger2` with verbose level names such as `debug`, `info` and `error`. Those replace the older short forms like `d`, `i`, `c`, `logDebug` and `logInfo`, and other classes are moving from `Logger` to `Logger2` at the same time. The fix here is the same swap: change the import to `Logger2` and turn each `Logger.d` into `Logger2.debug`. Tags and message text stay exactly as they are, including the misspelled "onclcik" and the Chinese "过关:" prefix. That keeps log output comparable before and after.

I won't wrap or alias the old calls. That would keep the two-name problem alive. Behaviour is unchanged, since only logging is touched and selection, `notifyDataSetChanged` and the callback are not. If there were a test at all, it would just confirm the project compiles once the old imports are gone. I still need to check that `Logger2.debug` takes a (String, String) pair like `Logger.d` did.